The network helper class is cluttered. Its active-network lookup carries an unclear "2" suffix. The host-resolution fallback wraps a call in a try/catch that only rethrows. The context lookup uses a pointless temporary variable. Tidy these up so the class reads plainly, with no change in behaviour.

Today isNetworkAvailable calls getActiveNetworkInfo2, which takes Application.context into a local variable, asks it for the ConnectivityManager and returns cm.getActiveNetworkInfo(). The "2" suffix suggests there is a variant that doesn't exist in the class, so I'm renaming the method to getActiveNetworkInfo and reading Application.context inline. In the address resolver, the UnknownHostException handler logs the error and then tries InetAddress.getByName(PreferenceStore.getHost()). It does that inside its own try/catch that simply throws e1 again. That inner block adds nothing, so I'm calling getByName directly and letting the exception propagate as before, since the method already declares it.

The method is public, so other callers of getActiveNetworkInfo2 elsewhere in the project probably exist and must be updated to the new name in the same pass. I need to search for them. Behaviour stays the same, including the null check on the returned NetworkInfo. A test should check that isNetworkAvailable still returns false when there is no active network. It should also check that a failing fallback host lookup still surfaces UnknownHostException to the caller.